On the GoJiangyou (去打酱油) screen, the area picker breaks in two ways. First, if the user cancels the loading dialog before the data has finished loading and then taps the county label, the screen tries to open the area popup without the data it needs. Second, a city that has no districts, such as 天津市, cannot be chosen: picking it in the wheel, or restoring it as the saved current area, assumes at least one town exists. Tapping before loading finishes should do nothing. A city without districts should be selectable as the area itself, shown as "天津市 " and remembered.

Today the popup opens from the county label through showSelectAreaPopup, which calls initPopupwindow with no check. The loading task only fills `types` in onPostExecute. Once the progress dialog is cancelled the label is clickable, so a tap can arrive while the data is still loading and build the popup too early. The cheapest fix is an early return while `types` is still null. Then a tap before loading finishes does nothing, and a later tap works normally. I'd rather keep the dialog cancellable than block the tap some other way.

The town handling assumes every city has towns. The wheel-change listener, updateAreas and the background restore all call mCurrentTwonList.get(mCurrentTwonPosition). On an empty list that throws. In each of those places I'll treat an empty town list as "the city is the area": mArea becomes cityList.get(mCurrentCityPostion) and the town name becomes an empty string. The label then reads the city name plus a trailing space, matching the existing "city town" format. onPostExecute builds the label from mArea.getName(), so it also has to print an empty town part when the list is empty.

Restore needs extra care. A saved city has father 0, so looking up the father's Area finds nothing useful, and indexOf would fall back to position 0, the wrong city. When getFather() is 0 I'll look up the current area itself in cityList. I'm not changing how other areas are found.

The test should insert a district-less 天津市 row into djy_area and hold the AsyncTask executor so loading stays unfinished. Then it cancels the dialog, clicks the label, and asserts no popup window exists. After running the held task it waits for the grid adapter and clicks again. It selects the third city in the wheel and checks the label reads "天津市 ". After dismissing the popup it checks the stored current area has id 4. Finally, reopening the screen should restore "天津市 ", which covers the father-0 restore path.